In AppActivity, several SDK callback parameters have meaningless names like `i` and `s`. This makes the ad render-failure logging and both exit handlers hard to read, especially the switch on the exit result. The parameters should get descriptive names so the code explains itself, with no change in behavior.

The anonymous listeners in AppActivity take opaque parameters. onAdRenderFail receives `int i, String s` and logs them as "onAdRenderFail: " followed by both values. The two OnExitListner.onExit(int i) overrides, one reached from dispatchKeyEvent and one from the KEYCODE_BACK handler, switch on `i`, and only case 10001 calls killProcess. A reader has to work out that `i` is a result code and `s` is an error message. I'll rename them to `code` and `message` in the render-fail callback and to `code` in both exit callbacks.

I'm only renaming the parameters, not pulling the duplicated exit handling into a shared listener. That refactor would be broader than a readability fix, and the existing comment already ties the two handlers together. Java overrides match on parameter types, not names, so the renames can't break the overrides of the SDK interfaces. Each name is local to its method, so nothing else needs to change. There's no new behavior to test. A build check plus a quick manual check are enough: the exit prompt should still kill the process only on 10001, and the log text should be unchanged.